The READ_PHONE_STATE check in RecordThread compares the result of checkSelfPermission against a bare 0. That makes the intent unclear to readers. It should compare against the framework's named granted-permission value, with behaviour unchanged, to match the cleanup of magic Android constants elsewhere.

Today the check in RecordThread only tests for a granted permission on API 23 and above. Below Build.VERSION_CODES.M it short-circuits to true. On M and above it passes only when context.checkSelfPermission for "android.permission.READ_PHONE_STATE" returns 0. If it passes and the OidModel has no oid, the thread logs and calls registerOid with reason 0. Nothing is wrong with the logic. The literal 0 just hides that it means "granted." The same kind of cleanup is happening in other files, where the literals 8192 and 32 get names and a Toast duration gets one too.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is 0. The behaviour is exactly the same, so I'm not turning this into a ContextCompat call or restructuring the SDK guard. The literal 0 passed to registerOid is a reason code, not a permission result, so I leave it alone. A test should check that on M and above, a granted result with no oid still triggers registration and a denied result does not.